When a sampled case goes to remote diagnosis, the task prints or finishes right away. It does not wait for the remote result, so the printout never shows the diagnosis that comes back. The task should wait for the remote outcome. On success it should print the returned result. On failure it should print the local one. Either way it should finish exactly once.

Today the remote-diagnosis branch starts an asynchronous request with a callback and then falls straight through to the print logic. That logic checks `isPrintOutput()`, calls `finishTask()` or prints using the local `resultBean` and `path2`, all before any answer arrives. `callBackSuccess` only updates the case's result path through `PatientCaseDaoLocal.updateEcgDataResultPath`, and nothing prints from it afterwards. I will move the print-or-finish tail into its own private method. The success callback calls it with the result read via `EcgDataManager.readConfigMacureResultBean` from the updated path. The other callback, which reports printing progress and is probably the failure path, calls it with the local result. The remote branch then returns, so the tail cannot also run synchronously. The FTP-upload and drug-test branches still fall through to the same tail.

The risk is a hang: if the remote manager never calls back, the task never finishes. So the remote managers also need to call `callBackFail` when a download or result is empty or unsuccessful. Tests should check four things. A successful remote result is printed from the new path. A failure still prints the local result. With print output off, `finishTask` runs exactly once per outcome. Neither branch prints twice.